The logged-accounts test builds its fake SettingsStore as an anonymous object that implements only getUserBasicInfo. The user-info interface is growing to cover the profile page's other calls: gift wall, relation, gallery, live state, fan club and user actions. That fake will stop compiling. The test should keep compiling as the interface grows, and it should still fail loudly if any user API call is made.

Right now LoggedAccountsTest hands AccountRepository a SettingsStore written as an anonymous object. That object overrides getUserBasicInfo with error("not called"). SettingsStore is about to gain getGiftWall, getFanBaseInfo, getUserGallery, getUserLiveState, getRelationInfo, sendAction and submitAction, because UserApiRepository will call them through it. An anonymous object would then have to override every one of them just to throw. I could write out all eight stubs, but each new method would break this test again, and the point of the fake is only that nothing on it is used.

So I'll build the fake with java.lang.reflect.Proxy over the SettingsStore interface, using a handler that calls error("not called") for any method. Suspend functions reach a proxy as ordinary methods with a continuation argument, so the handler still catches them. The ApiResponse, RemoteUserBasicInfo and UidRequest imports are no longer needed. I'll add a comment saying the switch list reads stored accounts only. The existing assertions already cover the behaviour: listing and switching accounts must work without any call on the fake.